The notice screen does not work as intended. Its list is supposed to fill with notices from the API, but the current request code does not hand the loaded notices to the list in a usable way, and when the request fails nothing tells the user. I want the fragment to fetch the notices when the view is created and when loading is triggered, add them to the list, and show the screen's message view when the request fails, so users are not left looking at an empty list.

Right now both `onViewCreated` and `showLoading` call `ApiClient.getService().getNotice().enqueue { adapter.addItems(it) }`. Retrofit's `Call.enqueue` expects a `Callback`, which has two methods, `onResponse` and `onFailure`, so a single trailing lambda does not fit it directly. On top of that, `NoticeAdapter` has no `addItems` yet. The fragment also builds its binding from `ActivityNoticeBinding::inflate`. I plan to switch that to `NoticeActivityBindingInflater.instance`, and I still need to check that this type exists and matches what `BaseBindingFragment2` expects from its constructor.

I am going to write an explicit `object : Callback<NoticeModel>` at both call sites and not rely on any helper that adapts lambdas. That keeps the call plain Retrofit and lets me handle the success path and the failure path separately. In `onResponse` I only call `adapter.addItems` when `response.body()` is non-null. In `onFailure` I call `setMessageVisible(true)`, which probably comes from the base fragment. On the adapter side, `addItems(model: NoticeModel)` records the current `itemCount` as the start position, appends `model.list` to `items` (an empty list stands in if `items` is null), and calls `notifyItemRangeInserted(start, model.list.size)`. That way the RecyclerView animates only the new rows and does not rebind everything. The two callbacks are identical, and they could move into a shared function later.

A test should check that `addItems` inserts at the old end with the right count, that a null body leaves the list unchanged, and that a network failure makes the message view visible.